Our binding implementations call a project-specific TextBindingAdapters.setText to bind text onto TextViews. That helper lives in several different packages depending on the module. We want every binding to use the standard AndroidX data-binding text adapter, so that text binding behaves the same everywhere and the duplicated custom helper can be dropped.

In this multi-choice select layout binding, executeBindings checks whether the 0x3L dirty flags are set. If so, it applies the checked state through CheckedTextViewKt.applyChecked and sets itemText on tvCheck through TextBindingAdapters.setText, imported from the adapters package. Other bindings reach the same kind of helper under other package names (j2, bindingadapters, bindingadapter) or through fully qualified calls. The need is consistency: one well-known adapter, androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes the same view and text arguments.

I swap the import and the call here and leave the dirty-flag guard and applyChecked untouched. The same swap goes into every other binding that calls the custom helper. I should still check that the custom setText does nothing extra that the AndroidX version lacks, such as special handling of null text, and that no remaining caller breaks once it is removed. A test should confirm that tvCheck shows itemText after binding, that it handles a null value, and that the checked state is unchanged.